Text runs drawn with a border rotation should turn around their own reference point, the way the player places them. The transform that turns each line has to build reliably and pivot at that point so rotated text lands where expected.

Right now the rotation branch in PdfContentProcessor builds lineTransform and, after the optional mirror step, calls rotateAround with the negated rotation converted from degrees to radians, pivoting on run.reference. That single call leaves the pivot and the order of composition to whatever rotateAround does on this transform type. That is probably missing, or composes differently from the explicit steps around it. I'll spell it out instead. I translate to run.reference, rotate by the same negated angle, then translate back. This is the same translate, operate, translate-back pattern the mirror step just above already uses, so the pivot is unambiguous and consistent.

The angle stays negated, probably because the canvas y axis points down while the rotation is counter-clockwise. Only how the rotation is composed changes. A rotation of zero must still give the identity. The step is applied after the mirror step, which flips when a product with the pen height is negative, so the order against that flip needs checking. A test should rotate a run by 90 degrees and assert the reference point maps to itself, while a point one unit along the baseline moves where expected, with and without the flip.